Several merchant screens break on inputs that happen in real use.

- When the calendar in the date filter is scrolled back across a year boundary, the year wheel does not follow it.
- An order whose state the app does not recognise, for example one added by a newer server, aborts the parse of the sales record, so the other orders and the total are lost.
- Pressing % while the keypad shows "除数为零" crashes.
- If the day chart fails to load because the network is down, the month and year tabs and swiping between pages go wrong.

Each case should behave sensibly and be covered by a test.

These four problems share one cause: the merchant code assumes the happy path. In the sales-record parse, each order's state goes through BusinessState.valueOf. An unknown or empty name throws IllegalArgumentException rather than JSONException, so it escapes the per-order handling and the whole record fails. In GatheringActivity, the remainder key runs Double.parseDouble on whatever the amount field holds. The guard before it checks operators and the last character, but not whether the text is a number. After 1 ÷ 0 = the field holds an error message, so the parse throws.

SalesShowActivity treats the period (0 day, 1 month, 2 year) and the page index as the same thing. paintMonthChart inserts at index 1, which needs the day page to be there already. setCurrentItem and the page-change listener both use the period number as the page index. If the day load failed, there is no day page, so every one of those indices is off. The calendar problem is less clear-cut. The wheel callbacks move the calendar with setSelection(n_year * 12 + n_month). The activity's mYearItem and mMonthItem are probably what the scroll path compares against when it decides to turn the wheels back. Because the wheels never update those fields, a later scroll into the year before probably leaves the year wheel where it was. That part still needs a look.

For the state, I want to keep the order rather than skip it. Dropping it would make the list disagree with what the server holds. I plan an unknown constant labelled "未知状态" that offers no refund action. For the keypad, I catch the NumberFormatException and let the key do nothing, which leaves the error text on screen. That is simpler than adding another condition to the long guard. For the sales pager, each page gets its period stored as a tag. Insertion positions and the selected page then come from a helper that maps a period to its actual position, so the listener reads the period from the tag instead of trusting the index. The wheel fix is just to record mYearItem and mMonthItem when the wheels move or are reset to today. Two smaller fixes belong with these. Back on an open filter panel should return after resetting the date instead of also leaving the screen. GatheringActivity should clear its static instance in onDestroy.

The edge cases decide what the tests look like. An unknown order can sit next to a known one: the volume should count only the paid 15.00元, row 0 should read "未知状态" with "----" as its action, and row 1 should still say "收款成功". For the sales screen, the day page can arrive last, after month and year already exist. It then has to land at page 0 and shift the others right.

m04 adds a "qrpay_closed" order plus a paid order and checks the volume and both rows. m05 presses 1, ÷, 0, =, % and expects "除数为零" to remain. m06 starts the sales screen with no active network and waits for the toast "网络连接断开，请检查网络设置！". After restoring the network it walks month, year and month again, checking 12 or 5 points on the current page each time. It then fake-drags to the year page and asserts that the year radio button is checked. Finally it loads the day chart and expects three pages, current item 0, and series sizes 7, 12 and 5.

m03 is the fiddliest. It sets the year wheel to 1 and the month to January, then drags the calendar down with real touch events built from SystemClock.uptimeMillis(). It idles the main looper for a second, reads the first visible MonthDescriptor and expects December with the year wheel at 0. The tests need new imports for Context, ConnectivityManager, NetworkInfo, RadioButton, SystemClock and Duration.